The helper class named Constant has collected small bits of noise. A catch clause spells out the fully qualified android.content.ActivityNotFoundException, although a neighbouring catch uses the short name. Toasts build text by concatenating an empty string with getString instead of taking the resource id directly. One toast is held in a throwaway local just to call show. removePath allocates a list it never uses. getCapitalizeString stores its result in a temporary before returning it. The cleanup should leave behaviour unchanged and make the code easier to read.

Today the rating dialog in Constant shows its error through Toast.makeText with "" + context.getString(R.string.rating_error). Toast.makeText already accepts a string resource id, so the empty-string concatenation and the explicit lookup add nothing. The market-link fallback catches android.content.ActivityNotFoundException by its full name, while the email chooser's catch further down uses plain ActivityNotFoundException. That means the short name is already in scope, and the two catches can use one spelling. The email fallback stores its Toast in a local variable only to call show on the next line, so it can be chained the way the other toasts are.

removePath creates pathList and never reads it. The real work is getStoreColorModel, then removeIf on image_path, then saveModel, and that stays as it is. getCapitalizeString assigns to s and immediately returns it, so it can return the expression directly. Its existing doc note, that an empty string makes substring throw, still holds, because the logic is untouched.

I am keeping this to local tidying and not restructuring anything, for example not guarding the empty-string case, since that would change behaviour. The same kinds of noise in other classes, such as redundant casts on findViewById, unused locals and Integer.valueOf around getInt, should get the same treatment so the project stays consistent. No test should change in outcome. A simple check that getCapitalizeString still turns "hELLO" into "Hello", and that removePath still drops only the matching model, would be enough to pin this down.